The pomodoro screen's background tint decides whether we are in a short or long break by asking the running interval. That interval model is being reworked around an explicit interval type. The tint should follow the phase's type, like the status title, so breaks keep their colours.

In PomodoroContent, the animated containerColor is picked in a subject-less `when`. It asks `phase.interval.isLongBreak()` first and `phase.interval.isBreak()` second. The comment explains the order: isBreak might also hold for a long break, so swapping the checks would hide the long-break colour. Everything else falls to regularPhaseFGColor50. The status title already switches on `state.intervalType` over PomodoroType (Work, ShortBreak, LongBreak). The interval itself is becoming a step with its own running, paused and progress state, so asking it about break-ness no longer fits.

I'll compare `phase.intervalType` against PomodoroType.LongBreak and PomodoroType.ShortBreak, which needs the PomodoroType import. These branches can't overlap, so their order stops mattering and the ordering comment goes. I keep the `else` arm, so Work, and any type added later, gets the regular tint rather than failing to compile the way the title does. A test should check that each of the three types yields its own colour. In particular, LongBreak must get longBreakPhaseFGColor and not breakPhaseFGColor.